The settings screen's update check looks up its strings by raw integer resource IDs: the new-version dialog's title and buttons, and the "already up to date" toast. These numbers break silently whenever resources are regenerated. The code should refer to named string resources so the lookups stay correct and readable.

When a sync is in progress, SettingFragmentHandler compares currentVersion with the fetched version. If they differ, it builds a ConfirmDialog whose title is a string plus the version, with cancel and update button labels. If they match, it shows a toast made of a string plus the version name. All of these strings are fetched with fragment.getString and hard-coded integers such as 2131100003. Those literals are tied to one build of the generated resource table. If IDs are reassigned, the dialog can show the wrong text or fail to resolve at all. They also give a reader no clue what each label is.

I'll import the app's R class and switch each literal to its named string: title_new_version, cancel_update, update and str_version_updated. I'm not changing any control flow. The same fix applies to other handlers and fragments that still use numeric IDs, including layouts, drawables and view IDs. A check should confirm each name resolves to the text the old number showed, for example in the dialog and the toast.